The school-notice test still checks some audit rules by posting straight to the fake server's notice endpoints and matching error codes. That checks the stub, not the app. The missing-audit-permission case should be driven through the notice screen and checked by the toast the user sees.

Right now this part of the test taps the audit control on notice n3 and expects the toast "无权限", with the state staying "3". Then it drops down to raw calls: noticeOperation.do on n4 expecting 1005, releaseNotice.do with blank content expecting 1004, and, after setting noticeAudit to "0" on school s1, noticeOperation.do on n3 expecting 1006. Those asserts pin the fake server's codes rather than anything the screens do. The same cleanup of direct post calls is going on across the other suites too.

I want the audit-permission rule to show up through the UI instead. I'll give the user notice power with setNoticePower("1"), switch off noticeAudit for s1, and tap noticestate2_id on the same notice again. The test should then pin the toast "无审核权限". The 1005 and blank-content 1004 checks have no direct UI step here, so I'll drop them rather than fake one. I'll keep the unread-layout "无未读人" check and the later token/login section unchanged. I still need to check whether the server change for s1 leaks into the tests after it.